In Game, the best-score write opens the "prefz" preferences with a bare 0 as the mode. Other activities use the named private-mode constant. The literal hides intent, so a reader has to know that 0 means private. Every access to this shared file should state its mode the same readable way.

Game writes the new best score in two places, each in its own branch. In the first, punti must be positive and also above DBpunti. In the second, punti only has to beat DBpunti. Both open "prefz" with getSharedPreferences("prefz",0), then remove and re-put "punti". Passing 0 works because the private-mode constant is 0, but it reads like a magic number. Elsewhere the same file is opened as this.MODE_PRIVATE, and in some places also with 0. I want one spelling everywhere: the bare MODE_PRIVATE constant inherited from Context, qualified by neither this nor a class name.

Behaviour does not change, because the value is identical. So the branch conditions stay untouched, including the second branch saving non-positive scores. That is outside this tidy-up. The other call sites in AggiungiCitazione, Lobby, PreStart and MainMenu move to the same form. No test can tell the two versions apart beyond the build succeeding and the best score still persisting as before.